Tapping a pub in the pub list, in the map's venue info, or tapping a closed pub crashes the app because the pub details screen is not wired up. Tapping should open that pub's details (tab chosen according to whether the hotel tab is active), so users can see opening times, facilities and the hotel link.

Right now the venue click handler in BrowsePubsFragment hits a TODO in two places. The first is when the tapped venue is found in `venues` and `isClosed()` is true. The second is the `else` branch. The map fragment's `onInfoClicked` hits the same TODO, so each of these taps throws. The pub details screen is now in the build, so I can start it through `PubDetailsActivity.createIntent`. I pass the venue id as a string and `isHotelTab`. The map fragment passes `presenter.isHotelSelected` plus itself. For closed venues I have to `return` after starting the activity, or execution falls through to the ale finder TODO, which must stay for open venues. I take `context` first and bail out if the fragment is detached, instead of forcing it.

A test should go from the launcher through the finder, trigger `GOTO_VENUE_DETAILS::<id>`, and check that PubDetailsActivity opens. It should see the name, address and facilities, see the opening hours expand when tapped, and see the hotel tab's button open the hotel page.